The binary calculator builds its displayed binary result in a roundabout way. When the result is long, it splits the string and joins the pieces back together, which gives back the same string. This makes the code harder to read. The screen should show the computed result directly, with no change to what users see.

In the calculation handler, the local `binary` is filled after the operator switch. If `result.length() > 9`, it is set to `result.substring(0, length - 8)` concatenated with `result.substring(length - 8, length)`. Those two ranges cover the whole string, so `binary` always equals `result`, and the comment next to it says so. Otherwise it is plainly `result`. The detour adds nothing. It only suggests that some formatting, such as grouping bits, was meant to happen. I could insert a separator there to make that intent real, but that would change what the label shows, and nothing asks for that.

So I drop the `binary` local and its declaration, and pass `result` to `binaryResultLabel.setText`. The other labels, including `decimalResult`, stay as they are. A test should pin down that the binary label matches the computed binary string for results both at and above 9 characters, with no separators or truncation.